The icon loader for app and shortcut icons in UriUtils calls FileUtils.toBitmap on drawables from three places: badged profile icons from LauncherApps, the live Google Calendar icon, and icons loaded through PackageManager. That helper name no longer matches what FileUtils provides for turning a drawable into a sized bitmap, so icon loading needs to go back to building correctly.

In this request handler each branch gets a Drawable and turns it into a bitmap at size 35. The badged icon comes from LauncherActivityInfo.getBadgedIcon(0) for the user's handle. The calendar icon comes from CalendarIconHelper.getCalendarIcon. The default branch uses PackageItemInfo.loadIcon(packageManager). All three pass through FileUtils.toBitmap, but the drawable-to-bitmap helper in FileUtils is now called drawableToBitmap. The fix is to rename each call site and keep the context, drawable and size 35 the same. I do not want a local shim or wrapper, because that would leave two names for one job. The null paths stay as they are: a missing user handle, no LauncherApps, or a null PackageItemInfo still leave bitmap null.

Other callers of the old name elsewhere in the project probably need the same rename, so I should search for them. A test should check that each branch still produces a non-null bitmap at the expected size for a known package and for the calendar package.